Tenant fonts are stored under a folder literally named `fonts.properties` inside the `font` directory, one subfolder per tenant. That same name is meant to be a properties file that maps font names to font files. While it is a directory, a font listed in that file cannot be found in the tenant's folder, and the file itself cannot exist. Tenant font folders should sit directly under `font`, as `font/<tenantId>`, beside `fonts.properties`. Then a font named in the properties file loads from the tenant's folder, and uploaded fonts still end up per tenant.

Today three places build the per-tenant font directory the same way: `KDFont`, the deprecated helper in `PrtFontUtil`, and `FontServiceProvider.getFontFilesDir`. Each joins user.dir, `font`, `fonts.properties` and the tenant id from `RequestContext`. Each creates the folder with mkdirs when it is missing, and the doc comments in `PrtFontUtil` and `FontServiceProvider` describe that layout. The first mkdirs therefore turns `font/fonts.properties` into a directory. From then on nothing can write or read a properties file at that path. A lookup that resolves a name through `fonts.properties` and then reads the file from the tenant folder beside it probably never works.

The fix is to drop the `fonts.properties` segment so the folder is `font/<tenantId>`. I could instead rename the properties file or move it elsewhere. But the directory segment is the part that looks like a mistake: its name is a file name. The three builders must change together. If one is left behind, uploads, printing and font loading would disagree about where a tenant's fonts live. I also update the comments and the example in `FontServiceProvider` so they read `/app/font/t1`.

Existing setups may still have a `font/fonts.properties` directory left over from earlier runs. The new code no longer creates or reads it, but writing the properties file over it would still fail, so it may need removing by hand. Fonts already uploaded into the old folders are not moved. A tenant whose fonts exist only there would need them copied across.

For tests, the management test and `BosPrintServiceImplTest` change their expected paths to `font/tenant/...`, and the setup that deletes `DemoSerif16.ttf` uses the new path. I also want a test that pins the actual point. It writes `font/fonts.properties` as a file mapping `DemoProps` to `DemoProps.ttf`. It copies a DejaVu Serif file from the system fonts into `KDFont.getFontFilesDir()` under that name. Then it asserts that `KDFont.loadFont("DemoProps", Font.PLAIN, 12)` returns non-null. It deletes the properties file in a finally block, and REPLACE_EXISTING keeps reruns working.